In the NPS holdings list, rows sometimes show the wrong data. When a row is recycled for a holding that has no scheme name, investment date, units, PRAN or receipt number, it keeps the previous holding's values for those fields. Also, if the invested value, current value, absolute return or XIRR comes back as non-numeric text, everything bound after that field in the row is left unset. Missing name, date, units, PRAN and receipt should show as blank. Non-numeric amounts and percentages should appear as received, and the rest of the row should still bind.

Today onBindViewHolder sets each TextView only when its source value is present, and it never resets it otherwise. RecyclerView reuses holders, so a row bound to a holding with no scheme name, investment date, balance quantity, PRAN or receipt number still shows the previous holding's text in tv_name, tv_inv_date, tv_units_val, tv_pran_number and tv_receipt_no. The class comment states this behaviour directly. For these five fields the fix is to give each guard an else branch that sets the view to an empty string. An empty string is a clean blank here, because the present branches, apart from the name, add a leading space themselves.

The second problem is parsing. Invested value, current value, absolute return and XIRR are strings passed to Double.parseDouble before formatting with numberFormat or df. If the backend sends something like "N/A", parseDouble throws NumberFormatException. The outer catch swallows it, binding stops partway, and every later field keeps whatever the recycled view already had. The inline comment on INVESTEDVALUE notes this.

I could wrap each call site in its own try/catch, but that would repeat the same block six times. I could also widen the outer catch, but that still leaves the row half-bound. A small private helper is cleaner. It takes a java.text.Format and the raw string, returns the formatted number, and falls back to the raw string on NumberFormatException. Both numberFormat and df can be passed as a Format, so one helper covers both cases. The fallback shows the value as received, which keeps the row readable, and binding carries on to the remaining fields. I also need to check that java.text.Format is imported in this file, because the helper's parameter type depends on it.

Edge cases. Empty and null strings are still filtered by the existing TextUtils.isEmpty and null checks, so the helper never sees them. For the returns, the minus sign is removed with replaceAll before formatting. A non-numeric negative such as "-N/A" therefore shows as "N/A%" in red with the orange arrow, which is consistent with the current sign handling. parseDouble accepts "NaN" and "Infinity", and the formatter renders those without throwing, so they pass through. Units are formatted straight from getBalanceQuantity without parsing, so that path is unchanged apart from the new blanking.

This change clears only the five fields listed. NAV, investment option, invested value, current value and the two returns keep the set-only-when-present pattern. A recycled row can therefore still show a stale value there when the new holding lacks one. I update the class comment so it states exactly which fields are cleared and which are not, rather than leaving it to claim that nothing is cleared.

Tests should bind a holding with all fields present, then rebind the same holder with a holding missing name, date, units, PRAN and receipt. Each of those views should then be empty. A second case should use a non-numeric invested value. tv_equity_val should show the rupee prefix followed by the raw text, and current value, absolute return and XIRR from that same holding should still be bound. A third case should give absolute return and XIRR values such as "-3.456" and "abc". The first should show "3.46%" in red, and the second "abc%" in green.